The alarm receiver still calls the reminder, scheduling and notification helpers by their older names: the reminders-enabled check, the list of allowed reminder ids, the alarm and someday rescheduling calls, and the two someday notifications. The helpers are being moved to clearer, consistent names, so the receiver has to follow them. Nothing a user sees should change. Reminders should fire, be suppressed and be rescheduled exactly as they do now, and the someday reminder should keep being rescheduled while notifications are off.

Today the receiver does three things. For a nonzero alarmId it returns early when reminders are disabled. It drops any stored reminder whose type is not in the list from ReminderUtils.getAlarmTypes(), so that reminder is neither shown nor rescheduled. It calls ReminderScheduler.setRescheduleAlarm(context, alarmId, false, -1, -1) only after a notification has been shown. For a nonzero taskId it calls showSomedayTaskNotification. For the someday alarm it shows showSomedayTasksReminder(context, 1001) only when reminders are enabled, and it always calls setRescheduleSomedayTaskReminder with som.alarmId and som.alarmTime. I keep every branch and argument as it is and change only the names called: areRemindersEnabled, getReminderIds, scheduleAlarm, showTaskNotification, showSomedayTasksNotification and scheduleSomedayReminder. I also reword the membership comment so it refers to getReminderIds().

On the notifications side I add showTaskNotification and showSomedayTasksNotification as one-line delegations to the existing functions. That keeps the bodies in one place instead of duplicating or moving them, and the argument types stay the same (a Long id and an Int). The other four names live in ApplicationSettingsKt, ReminderUtils and ReminderScheduler. I still need to check that they exist there with the same parameters and return types. In particular, getReminderIds must still return the ArrayList that the receiver casts to, and the Java-visible class names must still resolve after the Kotlin import changes in those files.

A test should cover each rule with the new names. With reminders disabled, a reminder alarm is neither shown nor rescheduled. A reminder type outside the id list is skipped completely. A shown alarm is rescheduled with isSecondAlarm false and -1 times. A task alarm reaches the someday task notification. The someday alarm is rescheduled with its stored id and time whether or not reminders are enabled.